The update-note mutation's response adapter is written against type names that the generated mutation class no longer uses. It refers to UpdateNoteMutation.UpdateNoteData and UpdateNoteMutation.UpdateNoteResult, while the mutation now exposes Data and UpdateNote, the same shape the create-note and delete-note adapters follow. As a result the adapter does not line up with the mutation. It should parse and write the updateNote response against the mutation's current types so the module builds and update-note responses can be handled again.

UpdateNoteAdapter currently implements Adapter<UpdateNoteMutation.UpdateNoteData>. Its fromJson accumulates into a local typed UpdateNoteMutation.UpdateNoteResult?, and toJson takes an UpdateNoteData value. The mutation's types are now Data and UpdateNote, which matches CreateNoteDataAdapter moving from Data2 to Data and the delete-note adapter using DeleteNoteMutation.Data. UpdateNoteResultAdapter is already typed as Adapter<UpdateNote>, importing UpdateNoteMutation.UpdateNote. So the problem is purely naming. The parsing logic is fine: it selects "updateNote" from RESPONSE_NAMES, stops at the first other name, calls missingField when updateNote is still null, and writes "updateNote" back with the same adapter it reads with.

The smallest fix is to retype the adapter's generic parameter, both override signatures, the local variable and the constructor call to Data and UpdateNote, and leave the read/write flow alone. I prefer that over adding alias types or reshaping the loop, because it keeps this adapter parallel to the create and delete ones. I still need to check that the nested adapter used for the updateNote field is the one typed for UpdateNote, and that nothing else in the project still mentions UpdateNoteData or UpdateNoteResult. A test should round-trip an updateNote payload that carries __typename plus the note base fragment's fields (id, callId, userId, content, createdAt) through fromJson and toJson. It should also check that a payload without updateNote fails through missingField.